The back navigation feature declares its streams with the unclear alias `o_2` instead of RxJava's `Observable`. Readers cannot tell what the plan, error and effects streams are. Spell these types as `io.reactivex.rxjava3.core.Observable`, with the feature's behaviour left exactly as it is, to match the rest of the codebase.

In BackNavigationFeature, `effects`, `observePlan()`, `observeError()` and the fallback inside the Refresh handling all use `o_2`, imported from `Cf`. The neighbouring follow helpers and CreditsViewModel are moving to `io.reactivex.rxjava3.core.Observable` in the same pass, which tells me `o_2` is meant to be that type. I swap the import and rewrite each signature and the `o_2.empty()` fallback as `Observable.empty()`. I leave other odd names such as `C` and `s0` alone, because I can't be sure what they are. Renaming only the plain type reference keeps this a compile-level change.

Behaviour must not change. Each Refresh still pushes exactly one Unit through `cache.accept(Unit)` and then completes empty. The cache is still created before attach, so `observeError` can be subscribed early. I still need to check that every implementer and caller of these overrides compiles against `Observable`. A test should confirm that one Refresh produces exactly one emission on `observeError()` and that `observePlan()` still relays `states`.